The shared empty-list singleton is referenced everywhere as `k22.S`. The name `k22` tells readers nothing, so code like `WorkspaceGrantState`'s reset path is hard to follow. Call sites should use a name that says it is the empty list. Behaviour must stay the same.

In `WorkspaceGrantState`, the constructor seeds `groupsState` and `subscribersState` with `k22.S`. The reset path sets the same value into a local `emptyList` and passes it to `setGroups` and `setSubscribers`. Nothing at those sites says that `k22.S` is an empty list except the local variable's name. I want the type itself to say it. I am renaming the type, not wrapping it or adding an alias, so every user points at one meaningful name and there are no two names for the same singleton. This file only needs the local-variable type and the `.S` references updated. The logic, including passing the same instance to both setters, stays as it is.

The rename has to reach every other user too. `DirectOrderImageRenderer`, `FilterResetAction2`, `CatalogActivityViews`, `SupplierListComposables` and `SupplierPickerKt` all reference `k22.S`, and some comments mention it by name, so those comments need updating as well. In the same files I am giving `qu0` a readable collections name. No test is needed beyond the build compiling and existing state-reset behaviour still producing empty lists.